The report screen sets its text sizes with a bare `0` as the unit argument to `setTextSize`. That only works because `0` happens to mean pixels, so a reader has to know the framework's constants to see that the values are absolute pixel sizes. The calls should state the pixel unit explicitly, with no change to how anything looks on screen.

In `Report`, the title, the four option labels and the message input each get their size from `settings.scaleWidth(...)` through `setTextSize(0, value)`. In Android's `TypedValue`, `COMPLEX_UNIT_PX` is 0, so these calls already set raw pixel sizes. Since `scaleWidth` already produces screen-scaled values, pixels are the right unit: sp or dp would scale the text a second time. The problem is only readability. A literal `0` hides the intent and invites someone to "fix" it to a different unit. The same pattern of bare Android constants appears elsewhere, such as visibility compared against `0` and `8`, and that is being cleaned up alongside this.

I'll replace each `0` with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. Because the constant's value is identical, rendered sizes stay exactly the same, so there is no edge case to handle. The notification, private table, lucky draw and private chat screens get the same treatment so the codebase is consistent. A test could assert that after setup `titleText.getTextSize()` equals `settings.scaleWidth(40)`, which pins the pixel interpretation.